When the workspace reads a source file's ns form to find the namespaces it requires and uses, any `#=(...)` eval-reader form in that file is evaluated during reading. Reading should only parse the text and never run code embedded in the file.

Today `namespace(file)` slurps the file and passes the text to `read-string` with the options `:read-cond :allow` and `:eof nil`. It does this under whatever `*read-eval*` binding is current, which is normally true, so the reader evaluates any `#=` form it meets. I only want the ns form as data, to walk its `:require` and `:use` clauses, so nothing should run.

Switching to an EDN reader looks tempting, but ns forms can use reader conditionals and other syntax that EDN does not accept. I'll keep `read-string` and bind `RT.READEVAL` to false around the call, using `Var.pushThreadBindings` with the pop in a finally block. That way the binding is restored even if the read throws. A file containing `#=` will now probably fail to read instead of evaluating, which is the behaviour I want.

A test should check two things:
- A file whose ns form carries a side-effecting `#=` expression does not produce that side effect.
- An ordinary ns form still yields its required and used namespaces.